In the car list screen, the sort dialog's callback names its list of selected brand ids `banrd`, which is a misspelling. This makes the code that builds the comma-joined brand filter harder to read and search. Please give the parameter a clear, correctly spelled name. Sorting and filtering must behave exactly as they do now.

The anonymous `DialogsortCar.subOnClickListener` in `CarListActivityNew` overrides `subID(int pri, List<String> banrd)`. It handles the rank toggle and then joins the brand ids with commas into a `StringBuffer`. Each entry except the last gets a trailing comma, so ["3","7"] becomes "3,7" and an empty list becomes "". The result is stored in `ConfigallTea.BrandIds`. The parameter name is a typo for "brands", and the comment above the loop already talks about brand ids. I'm renaming it to `brands` and updating its uses in the loop bound, the last-index check and both `get(i)` calls.

A parameter name in an override does not have to match the interface declaration, so nothing outside this method needs to change. I could have rewritten the loop with a join helper, but I'm keeping it as it is so the output stays the same, including the empty-list case. There is no new behaviour to test. If there is a test, it should only confirm that `BrandIds` is still "3,7" for ["3","7"] and "" for an empty list.